The utility and dialog code is full of names with numeric suffixes: a class called AppUtils2 and methods like getColor3, getString3, getColor2, putBoolean2, clear2, contains2, plus onClick2, dismiss2 and isShowing2 on the custom dialog and its click listener. These names say nothing about what the code does, callers have to guess which variant to use, and the dialog API looks odd next to Android's own. I want these renamed to plain, descriptive names throughout the library, tests and callers, with no change in behavior.

Right now CustomDialog imports AppUtils2 and calls AppUtils2.dpToPx(630f) to set the root layout width when no dialog type is given, and AppUtils2.getColor3 for the negative and positive text colors. Its public surface has dismiss2 and isShowing2. Its ButtonClickListener interface declares onClick2, which the button handlers call: a null listener or a false return dismisses the dialog, and true keeps it open. AppUtils2 itself hands the application to AppUtils and ResUtils, which hold it, and wraps ResUtils.getColor2 in getColor3. None of these suffixes carry meaning. They are simply unclear names, and they leak into every caller, such as UrlSchemeHandler and BaseApplication.

The fix is a pure rename. AppUtils2 becomes ContextUtils, since what it really does is hand out the application context and context-based conversions like dpToPx. getColor3 becomes getColor, and the ResUtils getters drop their suffixes. In CustomDialog I rename onClick2 to onClick, dismiss2 to dismiss and isShowing2 to isShowing. I considered keeping the old names as deprecated forwards, but this is an internal base library and every caller is in the project, so forwards would only keep the noise around. Renaming straight through is cleaner.

There is one thing to check with the listener rename. ButtonClickListener.onClick(CustomDialog, View) sits inside anonymous View.OnClickListener classes whose own method is onClick(View). The calls are made as listener.onClick(CustomDialog.this, v), with an explicit receiver and two arguments, so Java resolves them without confusion. The dismiss logic and the true-keeps-open comment stay as they are. Also, dismiss and isShowing on CustomDialog don't override anything because CustomDialog wraps a Dialog rather than extending it, so there is no clash there. BaseApplication's initialization order also has to stay the same. ContextUtils.init(this) still runs in onCreate before initLibraries does the 100 dp toast offset, and the comment there should name the new class.

Every caller has to follow. That means UrlSchemeHandler's anonymous listeners and its ResUtils.getString calls, plus the WeChat API creation that uses the context getter. It also means BaseApplication, and the tests UtilsTest and UiPartsTest. SpUtils drops the suffixes from putBoolean, clear and contains, and ResUtils does the same for getDrawable and getBitmap. In UrlSchemeHandler I'll also rename a vague local, split1, to routeParts while I'm there. Anything else importing app.util.AppUtils2 or implementing onClick2 still needs a project-wide search, because a missed one fails at compile time.

For tests, the existing ones should pass under the new names with identical values. ContextUtils.getColor should return 0xFFCB4747 for color_cb4747. ResUtils.getString should still return the app name, getDrawable(0) should still be null, and the SpUtils clear and contains checks should still hold. In UiPartsTest, the dialog's root width should equal ContextUtils.dpToPx(630f). Clicking the positive button with a listener that returns true should leave the dialog showing, and the negative path should dismiss it. That pins down that the rename didn't alter the listener contract.